The menu adapter still uses an unclear helper alias from `a.h.b` to load icon drawables, and it imports the R class from the player library package rather than the app's own. It should use the standard AndroidX drawable lookup and the app's R, like other screens now do.

In onBindViewHolder the adapter sets each menu item's icon as the left compound drawable of titleView. It gets that drawable through `a_2.c(context, iconRes)`, a helper whose name tells you nothing. In the other files being updated, the same call pattern becomes `ContextCompat.getDrawable(context, resId)`, so I am doing the same here. The import moves to `androidx.core.content.ContextCompat`. Only the call site changes: the icon still goes in the left slot, and top, right and bottom stay null. I am not adding a local wrapper, because ContextCompat is the usual tool and keeps this consistent with the rest.

The R import also switches to `com.bradenor.dalbetro.cbse.g08.s02.R`. This matches the other activities. I still need to check that every resource this file refers to, such as layout and view ids, exists in that R. A test should bind a MenuItem with a known icon resource and assert that the title's left drawable is non-null while the other three slots are null.